The profile image picker has several related bugs. Restoring one saved image wipes every cached image in the shared preference store, so other profile image views lose their saved state. After the camera permission prompt, the camera is relaunched whatever the user answered, so a refusal leads straight into another prompt. If a capture returns OK but the image cannot be decoded, the app crashes. When a picked gallery image has no readable orientation, the rotation from the previously chosen image is applied to it. Each of these should behave sensibly instead.

In the state-restore path, the view reads its image bytes from the caches SharedPreferences using a key stored in the bundle. The tag is "IMAGE_DATA" or "BITMAP", depending on dataIsSource. It then calls clear() on the whole preference file. That keeps the restore-once property, but it also throws away entries that other instances saved and have not yet restored. I will remove only the key this instance just read, using the same tag it used for the lookup, so the restore-once behaviour stays per entry. I still need to check that the key name is present in the bundle at that point. If getString returns null, remove(null) needs a look.

In onActivityResult, the REQUEST_CODE_PERMISSION_CAMERA branch calls launchCamera() unconditionally. The existing comment says launchCamera asks again when the permission is missing, which is exactly the nagging loop a refusal causes. I will check ContextCompat.checkSelfPermission for CAMERA first and launch only when it is granted, so a denial just ends the flow. This needs the Manifest, PackageManager and ContextCompat imports, which I still have to confirm are there.

For the capture result, BitmapFactory.decodeFile can return null, for example when the camera wrote no file. scaleAndRotate(bitmap) followed by bitmap.recycle() then fails on null. I will guard both calls and log a failure through LogCat.e. clearTempFile() still runs in either case, so the temp file is not left behind.

For picked images, exifOrientation is a field. new ExifInterface(uri.getPath()) usually throws because the path belongs to a content provider, so the orientation of the previous image survives. I will reset exifOrientation to ORIENTATION_NORMAL before the try block. Reading the EXIF data from an input stream would be better, but that is a larger change, and the reset alone removes the stale-state bug.

Tests should cover four things. Restoring one entry leaves other keys in caches untouched. A denied permission does not relaunch the camera. A missing capture file does not crash and still clears the temp file. A pick after a rotated capture uses the normal orientation.